Copying a panel that uses a null layout and pasting it back into the form does not reproduce its contents faithfully. The pasted panel's children do not land at the positions they had in the original. Their add order in jbInit can also come out different from the copy. Only the bounds of the top-level copied components seem to be remembered. A pasted panel should keep each child's rectangle and the original sequence of add calls, both in the generated source and in the live designer. Otherwise every paste of a laid-out container has to be fixed up by hand.

Today JbClipboard records bounds only in the copy loop over the selected nodes. For each root it reads the live instance from the JbSubcomponent and stores getBounds under the component's name in rects. Nested subcomponents are walked by the static entry method, which builds the Entry tree but never looks at live bounds. On paste, the static add method recreates the node and then adds the children in their copied order.

This fails for a null-layout container in two ways. First, nothing is known about the children's rectangles. Second, the layout assistant for such a container probably reports usesReverseZOrder: each added child is put ahead of the others, so adding in copy order reverses them. I want the pasted jbInit to read jPanel2.add(jButton1, null) and then jPanel2.add(jLabel1, null), matching the original.

My plan is to move the bounds capture into entry, so that every subcomponent in the copied tree, at any depth, gets its rectangle into rects. Since rects is an instance field, entry and add have to stop being static. In add, I will ask the new node's LayoutAssistant whether it uses reverse z order. If it does, I will walk the children from last to first so that the final order comes out right. After each child is added, I will call prepareAddComponent with the stored location and size, but only when the child's getLiveConstraints is null. A child whose bounds are not carried in the add call's constraints needs them restored this way. A child with real constraints should be left alone.

Non-ModelNode parents, nodes with no assistant, and ordinary layouts keep the forward order with no bounds fix-up. A null node from model.add still stops the recursion.

The test should open a form whose jPanel1 has a null layout and holds a button and a label with distinct bounds. It should copy that panel from the root and paste it into the root. Then it should check three things: the text contains the renamed button's setBounds with the original rectangle, the two add calls on jPanel2 appear in the original order, and the live components of the pasted panel have the original rectangles at indices 0 and 1.